When a data refresh module command's content has no policyBindings, payload validation rejects it but records no name for what failed. The resulting validation error therefore cannot say what was wrong. That rejection should name policyBindings, as the other refusals name their field.

Right now, after isPayloadValid reads the command's content object, it checks for PAYLOAD_PARAM_POLICY_BINDINGS and returns false if the key is missing. It never appends anything to failedParam. A comment in the code even says so. Every other rejection path names the parameter it refused, and the caller probably builds its error message from failedParam. So this one case yields an empty name, even though the payload is invalid. The fix is to append PAYLOAD_PARAM_POLICY_BINDINGS before returning false, like the neighbouring checks do, and drop the comment that described the gap.

The invariant a test should pin down is that isPayloadValid returns false exactly when failedParam is non-empty. A table-driven test can cover each refusal: blank or non-JSON input, the reserved region, non-array commands, a missing or null type, missing content, missing policyBindings, a bad namespace and bad keys. It should also check valid cases, such as a policyBindings without keys and other command types. For the missing-policyBindings case, the test should expect the name "policyBindings".